The friends chat room list misbehaves when loading fails or comes back empty. After a network error, the refresh or load-more indicator keeps spinning and the page counter stays advanced. When a fresh load returns no rooms, old rooms stay on screen. Errors and empty results should leave the list and paging accurate.

Right now the request callback's onError in FriendsChatRoomFragment only shows a toast. It never finishes the refreshLayout, so the spinner stays up, and it never undoes the page increment. The next load-more then skips a page. The empty-data branch already steps page back when page > 1, which keeps page on the last page that returned data, and it finishes load-more. But when the refreshing flag is false, which looks like a fresh load rather than paging, it leaves the previous rooms in the adapter. The user then sees stale entries for an empty result.

In onError I'll use the same rollback the empty branch uses, but only when refreshing is set and page > 1. A failed fresh load has nothing to roll back. Since I can't be sure which gesture started the request, I'll call both finishRefresh and finishLoadMore, guarded against a null refreshLayout. In the empty branch I'll clear rooms and notify the adapter when refreshing is false.

Tests should cover three things. A failed load-more keeps page at its old value. Either kind of failure stops both indicators. An empty fresh load leaves the adapter with no items.